The activity lifecycle logger sends every message through an unclear `qu.a_2.a.a` call instead of the project's ordinary debug-logging API. This makes the log output hard to follow, filter or switch off in the usual way, and leaves the class out of step with the rest of the code now moving to standard logging. Each lifecycle message should go out as a normal debug log with the same text as today.

ActivityLifecycleLogger implements Application.ActivityLifecycleCallbacks. In onActivityCreated, started, resumed, paused, stopped, saveInstanceState and destroyed, it logs a format string such as "%s created" with activity.javaClass.simpleName as the argument. Every call goes through `qu.a_2.a.a`. The name is unclear, but other call sites use `qu.a_2.a.c` for throwables, `.j` for info, `.b` for errors and `.k` for tags, which suggests `.a` is the debug level. In the files changing with this one, those map to Timber.e, Timber.i, Timber.e and Timber.tag. So the right replacement here is timber.log.Timber.d, which takes the same varargs format string. Nothing else changes: the seven messages, their verbs and the simpleName argument stay the same.

I use the fully qualified `timber.log.Timber` rather than adding an import. That matches the extension-function file's style and leaves the import block alone. I should still check that the Timber dependency is on this module's classpath, and that a debug Tree is planted somewhere at startup; if none is, these messages go nowhere. A small test could plant a recording Tree, invoke each callback with a stub activity, and assert one debug-priority message per callback whose text reads "<ClassName> created", "<ClassName> started" and so on.